Two horizontal line checks in CommonConfigObjectService can index past the end of a grid row and throw ArrayIndexOutOfBoundsException. The bounds guard in each check is tested against a smaller offset than the farthest cell it reads. Each check should only look at cells that are inside the grid.

Both loops walk every cell. When a cell holds player, they look at two more cells further along the same row. In the 849-wide check, the guard is j + 179 < 849, but the reads go to j + 299 and j + 311. So for j from 538 up to 669, the guard passes and the read at j + 311 goes past the row, assuming rows are 849 long, which the loop bound suggests. The 372-wide check has the same mismatch: the guard uses j + 296 while the farthest read is j + 588.

The fix is to make each guard use the largest offset it reads, 311 and 588. Because && short-circuits, both reads are then covered. For the 372 case, j + 588 < 372 can never be true, so that check never sets res. No triple with those offsets fits in a row that short. Tests should put player at j and at the two offset cells near the row end, and expect no exception and the correct res.